ThreadUtils can only block until a command has run on a Looper's thread. Callers that hold a general Executor, and callers that need a return value back, have no helper. They have to hand-roll future plumbing each time. I want a blocking "run this there and give me the result" helper for any executor. It must not deadlock when called from the executor's own thread, and it must surface the task's own failure clearly.

Right now runOnLooper wraps a Runnable in a ListenableFutureTask bound to a Looper and blocks on it. Nothing accepts an arbitrary Executor or a Callable. I'll add a Callable-based variant that takes an Executor and returns the result. The Runnable variant then becomes a thin wrapper through Executors.callable. The tricky case is calling it from the executor's own thread: posting and then blocking on get() would hang forever. For a LooperExecutor I can detect this, so I'm adding isCurrentThread there, which compares the handler's looper with Looper.myLooper(). When it matches, I run the task inline. A plain Executor has no such check, so that case is the caller's responsibility.

For errors, an ExecutionException is rethrown as an UncheckedExecutionException carrying the callable's own exception as its cause. That way callers don't see a double-wrapped cause. Interruption becomes a RuntimeException. Tests should pin down four things: a result comes back from a background executor; calling inline on a LooperExecutor's own thread returns without hanging; the cause is the original exception; and runOn completes before it returns.